The task-search dictionary list in the task screen is filled on a background thread while other code, probably on the UI thread, may read it. A reader can see a new list that is still being filled, or an out-of-date reference. Other code should only ever see either the previous list or the fully built one.

Right now the loading code assigns a fresh LinkedList straight to the field this.privizaDicts and then adds each entry converted with ReflectUtil.copy from the JSONArray returned by getTaskSearchDictInfo. Any other thread that reads the field during that loop gets a list that is partly filled and is being changed underneath it. Nothing forces that write to become visible to other threads either. I want to build the list first and publish it with one final assignment to a field marked volatile. That gives a clean handoff without wrapping every reader in synchronized or switching to a concurrent collection.

In the loop I drop the this. prefix, so the bare name privizaDicts must resolve to a local variable. If no local by that name is in scope there, it still hits the field, and the closing this.privizaDicts = privizaDicts does nothing, so I need to check for that local and declare it if needed. When searchDictInfo is null, the field keeps its old value. A test should check that a concurrent reader never sees a non-null list shorter than the JSON array.